In the calendar edit screen, opening the camera from the media picker and then backing out without taking a photo loses the media already attached to the entry. After the cancel, the entry no longer points at its previous picture or recording. Cancelling the camera should leave the attachment exactly as it was. Only a photo that was actually captured should replace it. The new-entry screen has the same problem and needs the same fix.

Right now `cameraMethod` sets `mPath` to a fresh `Utils.takePicPath(this)` before launching the capture intent and passes that file as `EXTRA_OUTPUT`. `mPath` is the single field that holds the attached media path, with an empty string meaning nothing is attached. So the moment the camera opens, the old attachment path is overwritten. In `onActivityResult`, the `RESULT_CAPTURE_IMAGE` branch only does work when `resultCode == RESULT_OK`. On cancel nothing restores the old value, and `mPath` is left pointing at a file the camera probably never wrote. Anything that later saves or displays using `mPath` would then refer to that file instead of the real media.

The cleanest fix is a separate field, `mCameraPath`, that holds the pending capture target. The intent's output uses it, and it is copied into `mPath` only inside the `RESULT_OK` branch, before the thumbnail is decoded. I considered saving the old `mPath` and restoring it on cancel, but that needs a restore step for every non-OK result and is easier to get wrong. Keeping the pending path separate means `mPath` is never touched unless a capture succeeds. `CalendarNewActivity` has the identical pattern and gets the identical change. The doc comment on `cameraMethod` also needs updating. A test should check two things: a cancelled capture leaves `mPath` unchanged, both empty and non-empty; and a successful one sets `mPath` to the capture path and decodes the thumbnail from it.